When a user types a search term in the media list and then deletes characters until fewer than two remain, or until it is blank, the search already queued for the longer term still runs. It shows results for text that is no longer in the box. Editing the box below the minimum length should cancel any pending search.

Today afterTextChanged in SearchTextWatcher, for the MediaListActivity target, calls handler.removeCallbacksAndMessages(null) only inside the branch that accepts a query, meaning one that is non-blank and at least two characters long. That branch then posts a TaskRunnable after delayMillis. When the edit leaves the text blank or a single character, nothing is cleared, so the runnable queued for the previous, longer text still fires. The debounce only cancels work when a new search replaces it.

The fix is to clear the handler on every edit, before the length check, and keep the post inside the check. Clearing with null still drops any other message on that handler. That effect already happens for valid queries, and I keep the comment saying so. A test should type a valid query, then shorten it to one character within delayMillis, advance the looper, and confirm no search runs. It should also confirm that a valid final query still runs exactly once.